The tab listener for the video details screen won't compile against the Material TabLayout API. It implements an interface and overrides methods whose names are unreadable. It also holds its owner as `VideoDetailsActivity$2` and reaches through `this$0`. Picking a source tab should show that source's episodes. For that, the listener has to build against the real listener interface and the activity's named details callback.

Right now the class claims to implement `TabLayout.ufeb5ufeb1ufeedu639_2`. It overrides three methods with unreadable names, and only the first does anything. That first method takes the owner's `this$0` activity and calls `setListmap(listType, String.valueOf(tab.ﺯﺵتﻝ))`. `setListmap` compares each source's "name" against that tab value. So the field being read must be the tab's label, and I'll take it from `tab.getText()`. The owner type `VideoDetailsActivity$2` is an anonymous-class name that can't be written in source. The activity already declares `DetailsCallback` with a public `outer` field, so I'll use that type as the owner and read `outer`.

I'll implement `TabLayout.OnTabSelectedListener`. The selection logic goes in `onTabSelected`, and `onTabUnselected` and `onTabReselected` become empty overrides with the proper `Tab` parameter. I won't use an anonymous listener the way SniffingActivity does, because this class is bound to one `listType` and is probably constructed from `DetailsCallback`. That call site still needs a check to confirm it passes itself and the sources JSON. One edge case: a tab with no text yields "null" and matches no source. A test should pin down that selecting a tab labelled with a source name fills the list with that source's episodes.